The GraphQL model classes flatten their child models through a helper class named `_1NG`. The name tells a reader nothing, so anyone reading or changing a `flattenToBuffer` method first has to go and find out what the class does. I'd like this helper to have a descriptive name that states its role in flattening child models. Every model class that uses it should refer to it by that name, and behaviour must stay exactly as it is.

In `GraphQLDisplayTimeBlockAppealActionSheet.flattenToBuffer`, the buttons list goes through `_1NG.createMutableFlattenableListReference`, and the description, title and native template view go through `_1NG.createMutableFlattenableReference`. All four offsets are produced before `buffer.startObject(4)`. The only problem is the class name. Its job is to turn child models into buffer references, so I'm renaming it to ChildModelFlattener. I'm keeping the method names, which already describe what they do. Renaming only the class keeps the change to import and qualifier edits.

This is a pure rename, so the argument order, the order the references are created in, and the slot count of 4 all stay the same. Because the class is shared, every caller has to switch at once, or any file still importing `X._1NG` stops compiling. GraphQLStoryHeader, GraphQLStoryHeaderStyleInfo, GraphQLDisplayTimeBlockAppealButton and GraphQLAudioAsset change alongside this file, and other users probably exist and still need a search. No new logic is needed. A flattening round-trip test on this model is worth having: it should confirm that buttons, description, title and native template view come back in the same slots as before.